The product model has been renamed: products now expose a title, a sub-category and an availability label, and product details expose a brand title. The view-item and related-products analytics events still call the old accessors, so they no longer compile and must use the new fields while reporting the same parameters.

In ViewItemEvent the stores stock block sends the availability through getAvailability().getValue(). The items block gets its values from getName(), getSubcategory() and productDetails.getBrand(). RelatedProductsSliderShownEvent also fills item_name from getName(). Once the model changes, those accessors are probably gone or renamed. The fix is to call getAvailability().getLabel(), getTitle(), getSubCategory() and getBrandTitle(). The parameter keys, the threshold formatting with a percent sign and the argument order to itemsBlock all stay the same, so the analytics schema does not change.

One thing needs a check: whether the availability label is the same string that getValue() used to return. If it is not, the value in stores_stock_availability changes for dashboards. A comment says ViewItemEvent skips a null item_name, and a null title should still be skipped that way. A test should build product details with a known title, sub-category, brand title and availability, then assert on item_name, the items entries and stores_stock_availability.